Switching bottom-navigation tabs in the home screen throws away the previous tab's view and observers. That happens every time you leave a tab. Returning to the wall should give back the same live tab, not a rebuilt one, so that a pull to refresh there reloads the feed in place.

At present the tab-selection handler picks a fragment and then calls replace on R.id.container with a plain commit. Replace removes whatever is in the container. When I switch away from the wall, its view is destroyed and its observers are detached. Coming back builds a fresh view. Anything holding the old fragment, such as a refresh listener built from home.wallFragment, may then act on a tab that is not live. The commit is also asynchronous, so the container is not settled when the handler returns.

Instead I keep every tab added and toggle visibility. I hide each other fragment whose id is R.id.container. The selected one is shown if it is already added, or added otherwise. I filter by container id so that fragments hosted elsewhere are left alone. I use commitNow so that the state is settled immediately. The test should switch back to the wall, trigger WallRefreshListener on home.wallFragment, and wait until that fragment is visible and holds more than 8 rows. Whether hidden tabs need onHiddenChanged handling probably still needs a look.